LoginViewModelFactory and its sibling view-model factories in app.di2 are built on types whose names (b_2, d_2, a_2 from packages p5 and q5) say nothing about what they are. This makes the factories hard to read and probably keeps them from fitting cleanly into the rest of the injection setup. They should use the standard Dagger Factory and Preconditions and javax.inject Provider types, with behaviour unchanged. Each call should still fetch a fresh ViewModelProvider, and a null view model should still be rejected with the same message.

Right now LoginViewModelFactory implements b_2<LoginViewModel> and holds an a_2<ViewModelProvider>. On every get() it calls provideFromProvider, which fetches a ViewModelProvider from that holder and stores none. provideViewModel then passes the result of ViewModelFactories.provideLoginViewModel through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 behaves like a factory interface, a_2 like a provider with get(), and d_2.b like a null check that carries a message. I am going to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could instead adapt a_2 into Provider at the call sites, but that keeps the unclear types around and adds a layer for no benefit. A straight swap keeps the class shape the same: the constructor, the static create, provideFromProvider, provideViewModel and get().

Because the signatures of the constructor and create change from a_2 to Provider, every caller that builds these factories still needs a look. This applies to the sibling factories too (BeTaxViewModelFactory, AfterTaxViewModelFactory, InsuranceViewModelFactory and the others) so they stay consistent. A test should pin down three things. First, get() asks the Provider for a ViewModelProvider on every call. Second, it returns whatever ViewModelFactories yields for that provider. Third, a null result fails with exactly the existing message, which with checkNotNull is probably a NullPointerException.